Two methods in PurchaseOrderEntity, one that resets fields and one that builds a copy, each declare a local that captures the old pricing type and never use it. It is dead code that draws unused-variable warnings and misleads readers. It should go without changing behaviour.

In the method that clears the entity's state, the code stores the current pricingType in a local called nullPricingType. It then sets pricingType to PricingType.NONE and procurementType to ProcurementType.NONE and calls initializeTransient(). The copy method does the same thing. It saves the receiver's pricingType into a local of the same name and then sets the new purchaseOrder's pricingType and procurementType to NONE. Neither local is read afterwards. The name suggests someone meant to keep or restore the old value, but nothing does. The plain fix is to delete both declarations.

I am not restoring or using the old value. That would change what reset and copy mean, and nothing here asks for that. Deleting a read of a field has no side effects, so the assignments to NONE, the copied currency and initiator fields, and the return value all stay as they are. No other code can see a local, so nothing else needs to change. A test, if one is added, should pin down that after the reset and after the copy, pricingType and procurementType are both NONE.